Both 7-bit packing routines in SmsUtils_sdk repeat the "flush the leftover carry after the last byte" step in both branches of their loops. The second copy even lacks the explanatory comment. Consolidate this so each routine handles the final carry in one place, with the same comment, and keep the encoded output exactly as it is today.

In each routine the loop takes a byte from bsrc. When j is 0 it stores the whole byte in left. Otherwise it combines the byte with the pending carry into value, appends its hex, and keeps the shifted remainder in left. Both branches then check i==bsrc.length-1 and append byte2hex(left). The two checks are identical and run in either case, so the duplication adds nothing. It also makes it easy for a future edit to fix one branch and forget the other. The comment explaining the flush appears only in the first routine.

I'll lift the final-byte check out of the if/else in both routines so it runs once after whichever branch executed. The comment goes on both. Output does not change. On the last iteration left already holds the right value from either branch, and the flush is still appended before the length prefix (first routine) or the toUpperCase step (second routine). No callers need to change. A test should compare encoded strings for inputs whose last character falls at a group start (j==0, for example a single character) and for inputs where it does not. It should also check the empty string, where the loop never runs and nothing is flushed.